The parameter names around token refresh contradict what the code does. `refreshToken` takes `tokenExpiryCheckNeeded`, which defaults to true. That sounds like "check whether the token expired first", but the value actually forces a refresh even of an unexpired token. Further down, the same value is called `isSkipRefreshToken`, which suggests the opposite again. The identifier passed along is called `accessTokenUri` although it is the last login id. A few other parameters also have unclear names. Callers and reviewers misread these flags easily, so the names should describe what actually happens, without changing any behaviour.

Today `refreshToken(callback, lastLoginId, toGetTokenInfo, tokenExpiryCheckNeeded = true)` builds a suspend lambda around `AuthRepository().progressLogin` and hands the boolean to `launchForAutoLogin`. That function runs the lambda on `Dispatchers.IO` with the value. Inside `progressLogin` the boolean arrives as `isSkipRefreshToken`, and the check is `isSkipRefreshToken || isTokenExpired(tokenInfo)`. So true means "refresh regardless of expiry", and false means "refresh only if expired". The token-info path calls `refreshToken` with true. `fetchTokenCoroutine` passes false explicitly by name.

The root problem is naming drift across three layers. "tokenExpiryCheckNeeded = true" reads as "do the expiry check", but true actually bypasses the check. "isSkipRefreshToken = true" reads as "don't refresh", but true actually forces a refresh. Anyone adding a call site is likely to pick the wrong value. The same kind of drift affects the id flowing into `migrateOidc1Token`. In this file that argument is `lastLoginId`, but the repository calls it `accessTokenUri` and passes it to `AccessTokenLoader` and `loadTokenTank` under that name.

I could instead keep a check-style name and invert the value so that it matched. That would mean flipping the default and every caller's literal, and negating the condition in `progressLogin`. Each of those is a chance to silently change when refreshes happen. Renaming to `forceRefresh` keeps every value and the condition exactly as they are, and the name then matches the behaviour: `forceRefresh || isTokenExpired(tokenInfo)` reads correctly. The default of true and the explicit true on the token-info path both stay.

Since this is a rename, the main risk is callers that use named arguments. `fetchTokenCoroutine` uses `tokenExpiryCheckNeeded = false`, so it has to become `forceRefresh = false`, or it stops compiling. I'll search the project for any other named uses of the old names.

The lambda parameter `b` becomes `forced`. The comment that explains where the boolean comes from needs updating to match. In `AuthRepository`, `progressLogin` and `migrateOidc1Token` take `forceRefresh` and `lastLoginId`, and the comment in `progressLogin` changes too. The comment in `migrateOidc1Token` still mentions an "access-token URI"; that probably deserves a look, although it doesn't affect behaviour.

I'm also tidying names that don't say what they hold. In `processWebRequest`, `authResult2` becomes `webResult`. That also removes the confusion with the local `authResult` that the same function uses later for the network result. In `launchForLogin`, `launchForJoin` and `launchForAutoLogin`, `tidExceptionHandler` becomes `requestHolder`. It is an `AuthRequestHolder` whose `exceptionHandler` is used, which matches the `requestHolder` locals elsewhere. All of these are private or positional, so only the bodies change.

Tests should pin down that behaviour is unchanged.
- With an unexpired stored token, `refreshToken` with `forceRefresh = true` still triggers the refresh-token request.
- The same call with `forceRefresh = false` skips the refresh.
- With an expired token, both values refresh.
- With nothing stored and `lastLoginId` null, the result is `NO_TOKEN` without touching the OIDC1 loaders.
- `processWebRequest` with an invalid path still reports `ERROR_INVALID_PATH` to the web result.